The `settle()` step in WeexHost, which drives the main looper until callbacks stop, is capped by a 30-second wall-clock deadline. How many looper passes a test gets before giving up then depends on machine speed and on pauses such as a debugger breakpoint. The cap should instead be a fixed number of passes, so tests behave the same on every machine.

Today `settle()` records `mLastCallback` and keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops once a full second passes without a callback, or once 30 seconds of real time have gone by since it started. That outer limit is wall-clock based. A slow CI machine gets fewer iterations before the cutoff than a fast laptop, and time spent stopped in a debugger eats the whole budget. I want to replace the deadline with a loop counter capped at 600 passes and keep the one-second quiet check, so the `end` variable and its comment go away.

I still need to check how long one pass takes, meaning whether the loop body sleeps or waits. If it doesn't, 600 passes could run out before a one-second gap is ever reached. That would change when settle returns. A test should pin down both ways out of the loop: it returns once callbacks go quiet, and it stops after the pass limit when callbacks keep arriving.